The Robolectric tests for the Settings screens, Help, Notifications and Edit Profile, each keep private copies of the same steps. They pick an entry from the shown list dialog by its text, open a drawer item and follow the screen it starts, and poll until an activity finishes. The copies have already drifted: one idles after the click and passes a real item view, the others do not. They also pull in AlertDialog, ShadowDialog and NavigationView only to do this plumbing. These steps should live in the shared test driver, so every test does them the same way and reads as user actions.

In SettingsHelpActivityTest the subject pickers go through a private `pick(AlertDialog, String)`. It walks the dialog's ListView by `getCount()`, compares `getItemAtPosition(i).toString()` with the label and calls `performItemClick(null, i, i)`. If nothing matches it throws an AssertionError "no entry …". Every call site first casts `ShadowDialog.getLatestDialog()` to AlertDialog. `openHelp` reaches Settings by finding the NavigationView, calling `performIdentifierAction(R.id.nav_setting, 0)` and then `app.follow()`. After sending a report, the test spins up to 100 times with `AppDriver.sleep(20)` until `help.isFinishing()`.

None of this is specific to Help. SettingsNotificationsActivityTest has a copy of the same `pick` and the same drawer opening. EditProfileActivityTest has its own `pick(String)` that reads the latest dialog itself, iterates the adapter, passes a real item view from `getView` to `performItemClick` and calls `AppDriver.idle()` afterwards. Three versions of one user action, with different behaviour, means a fix in one place quietly misses the others.

I'll give AppDriver the shared helpers. A static `pick(String)` looks up the latest dialog itself, because every caller has just clicked the control that opens it. An instance `drawer(int)` on the driver opens a drawer item on the current screen and follows the activity it starts. A static `waitFor(BooleanSupplier)` replaces the hand-rolled polling loop. The EditProfile signature is the better base: taking only the label removes the cast and the ShadowDialog import at every call site. I'd rather not keep the `(AlertDialog, String)` form as an overload, because then there would still be two behaviours. `drawer` sits on the driver instance because it depends on which activity is current, just as `follow` does.

The main edge case is the idle. The Help and Notifications copies did not idle after the click; EditProfile's did. I'll make the shared one idle. The Help tests set text on the sheet right after picking, and the delete-account test checks the send button's visibility after typing. Idling first should only settle pending work, but I'll check those assertions still hold. Passing the adapter's view, not null, is closer to a real tap and suits listeners that read the view. The "no entry" failure must stay, so a renamed subject fails loudly instead of silently picking nothing. For `waitFor`, the old loop just fell through after its tries and left the failure to the database assertion. A shared wait should have a bounded number of tries and, I'd prefer, fail with its own message on timeout, so a hang is not reported as a missing report.

In this file I'll replace the three pick calls, use `app.drawer(R.id.nav_setting)` in `openHelp`, switch the finish wait to `AppDriver.waitFor(help::isFinishing)`, and drop the local `pick` along with the AlertDialog, NavigationView and ShadowDialog imports. SettingsNotificationsActivityTest and EditProfileActivityTest get the same treatment, and AppDriver gains the imports these helpers need. Other test classes with similar copies probably deserve a look too.

The existing tests are the check. The report still lands under Reviews/AppIssuesReports with subject "Messages". Deleting the account with "Privacy concerns" still works. The send button is still INVISIBLE for a bad address. Notifications still shows "Silent" after picking it. A pick of a label that isn't in the list should still end in an AssertionError rather than passing.